The activity base classes have had their hook methods renamed: the content layout, the log tag, component injection and window setup now go by new names. Several lifecycle callbacks are also public now. EveningRoutineActivity still overrides the old names with the old visibility, so it no longer compiles against its base class. It needs to be brought in line so the evening-routine deep link screen builds and keeps behaving exactly as before.

EveningRoutineActivity extends BaseDeepLinkActivity and currently overrides injectDependencies, getScreenName, getLayoutResId and setUpWindow. It also overrides onResume, onStart and onCreate as protected. The bodies are simple and correct. Injection delegates to component.inject(this). The tag string is "EveningRoutineActivity". The layout is R.layout.activity_deep_link_evening_workout. setUpWindow calls super, requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. The lifecycle methods record AppStartTrace times before calling super. The problem is only the names and visibility. The base hierarchy now expects inject, getLogTag, getContentLayout and setupWindow. The lifecycle overrides have become public, so a protected override would narrow visibility and fail to compile.

I'll rename the four hooks and widen the three lifecycle overrides to public, leaving every body as it is. That includes the super.setupWindow() call and the ordering that keeps requestWindowFeature ahead of layout inflation. I could keep the old names as extra methods that forward to the new ones, but that would leave dead methods the base never calls. Since IntroReviewActivity, SalesPopupActivity and the other activities are being moved to the same names, a clean rename is the consistent choice.

With @Override on every method, the compiler catches any name I miss. Other subclasses of BaseDeepLinkActivity probably need the same treatment, and I still need to check them. A test should confirm that the activity starts from its deep link without a title bar and in fullscreen, which shows that setupWindow still runs before the content is set. It should also check that getLogTag returns "EveningRoutineActivity".